The spacing decoration for the horizontal list extends and overrides RecyclerView members by the unclear short names `n`, `a`, `a0` and `e`. These do not exist in the public androidx RecyclerView API, so the class does not compile against the library. It should build and still center the first and last items with screen-based side offsets.

Today the class extends `RecyclerView.n`, overrides `a(Rect, View, RecyclerView, RecyclerView.a0)`, and asks `parent.e(view)` and `state.a()`. None of these are public androidx names, so the class cannot extend the intended base type or override the offsets callback. By role, `n` is `ItemDecoration` and `a` is `getItemOffsets`. `a0` is `State`, `e(view)` is `getChildAdapterPosition`, and `state.a()` is `getItemCount`. I map each one to that real API name and keep the logic as it is: measure the view unspecified, compute the offset from screen width minus measured width over two, apply the left offset at position 0 and the right offset at the last position. I prefer `getChildAdapterPosition` over `getChildLayoutPosition` because the comparison is with the adapter's item count.

One edge case: during removal animations `getChildAdapterPosition` can return `NO_POSITION`. That value matches neither check while the item count is above zero, so no offset is applied, which is fine. A single item gets both offsets. Other classes changing alongside probably use the same short names and need checking too. A test should build a list of three items and check that only the first and last get the computed side offsets.